The user list's view holder is named `UserProfileViewHolder2`. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. The holder should carry a descriptive name that says what it is for. This keeps the adapter and holder easy to understand and removes the confusion about whether some other "version 1" holder is the one to use.

Today `UserListAdapter` extends `BaseRecyclerAdapter<UserProfileViewHolder2>`. It builds holders through `UserProfileViewHolder2.create(parent, itemClickCallback, picasso)`, and in `onBindViewHolder` it calls `holder.bind(profile)`. The holder itself is a thin wrapper over `UserProfileView` that keeps the listener and Picasso. Nothing about its behaviour is wrong. The problem is only the name, which carries a numeric suffix instead of a meaning. The holder file is also being moved, so the adapter has to follow the new name and location.

I'm going with a pure rename to `RecentUserProfileViewHolder` and leaving the holder's constructor, the `create` signature and the bind flow untouched. Merging it with some other holder or changing its API would widen the change for no gain. Every reference has to change together: the adapter's generic type argument, the parameter type of `onBindViewHolder`, the return type of `onCreateViewHolder`, the factory call, and the self-reference inside the companion `create`. Other users of the old name, and any import that breaks because of the move, still need a project-wide search. Since behaviour shouldn't change, compiling cleanly and running the existing adapter tests is enough. A test that inflates a holder and checks that a click reaches `onProfileClick` would pin the wiring down.